The contact list adapter still casts the results of findViewById to TextView and RelativeLayout, even though the call is generic and infers the type. The code should drop that redundant noise so it reads like the rest of the cleanup. Behaviour must not change.

In getView, the adapter looks up R.id.text1 and R.id.item1 on the row view and casts them to TextView and RelativeLayout before assigning them to the textView and linearLayout fields. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. The same sweep is probably removing similar clutter in other classes, such as single-use temporaries, widening casts and an unused lookup. The fix is to keep the assignments and drop the casts. The inferred types still come from the field declarations, so the fields must stay typed as TextView and RelativeLayout.

Edge cases: if the layout ever puts a different view type at those ids, the failure still comes at runtime as a cast error. Only where it happens moves slightly. This depends on the compile SDK having the generic signature, which the project probably does if similar code elsewhere already builds. The existing cast of the layout params to AbsListView.LayoutParams is a different matter and stays. No logic changes, so a test only needs to confirm that each row still shows the name and gets its height from getStepY.